Several screens, the health questionnaire among them, each repeat the same steps to put a localized title in their toolbar and make it the action bar. The base fragment already does this for plain screens. Every screen should share that one behaviour, so titles stay consistent and are fixed in one place.

Today QuestionnaireFragment.onCreateView inflates fragment_questionnaire and looks up R.id.toolbar. It sets the title from R.string.health_assessment through LocalManager, then calls setSupportActionBar on getDoctorInstaActivity() with no null check. HealthFeedFragment and CalendarFragment do the same with their own layouts and strings. DoctorInstaFragment.plainScreen has this logic too, but it is locked to fragment_plain. It resolves the string via getActivity() and only sets the action bar when getDoctorInstaActivity() is not null. Rather than add a second helper next to it, I'll pull plainScreen's body into a base-class method that takes a layout id and a title id, and have plainScreen call it. Each screen then gets the null guard for free instead of copying the unguarded form.

This file no longer needs the Toolbar import. LocalManager may still be used elsewhere here, so that import needs a look before I touch it. The other two fragments change the same way. A test should check that the questionnaire's toolbar shows the localized health assessment title and is the action bar. It should also check that the next-question button and the first question still show.